The welcome fans group list screen is fragile when a request comes back at an awkward time. If the user leaves the screen before the response arrives, or the host screen is not the expected activity, the app can crash. It can also crash when the schedule flags in the response are missing. When a request fails, or succeeds with no data, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also seems to leave the page counter moved ahead. Requests should end cleanly in every outcome, with no crash, no stuck indicators and correct paging afterwards.

In the success callback, the code reads `haveSellingSchedule` and `haveInTheNoticeSchedule` with `!!`, so a null flag throws. It also casts `activity` to `WelcomeFansGroupActivity` with a hard `as`, which throws if the fragment is detached (activity null) or hosted elsewhere. When there is no page, the code stops the refresh and load-more indicators through `requireView()`. That throws if the view has already been destroyed, which is likely when a network response arrives after the user navigates away. `onFailResult` and `onOtherResult` only show a toast and never stop the indicators, so those spin forever.

I'll compare the flags with `== true` so that null simply means no schedule. I'll use `as?` with a safe call, so the host callback is skipped if there is no suitable activity. The host notification is independent of our own view, so I keep it before any view check. After it, I return early when `view` is null, because everything below touches the view. I could wrap each lookup separately, but one guard covers the whole page-handling block more cleanly.

For stopping indicators I'll add one private helper and call it from the no-page branch, the failure callback and the other-result callback. It uses `view?.` rather than `requireView()`, so it is harmless after the view is gone. It also rolls back `pageNum` when `d > 1`. My reading is that `d` above 1 marks a load-more that probably bumped `pageNum` before the request. Without the rollback, a failed load-more would skip a page on retry. This means the no-page success branch now also decrements on load-more. That seems right, since nothing was loaded, but I should check where `pageNum` is incremented to confirm the pairing.

A test should check several things. A response arriving after the view is destroyed must not crash. Null schedule flags must not call the host and must not throw. A non-matching or null activity must be tolerated. Failure and empty results must stop both indicators. A failed load-more must restore `pageNum` to its prior value, while a failed refresh must leave it unchanged.